The download logging listener is written against unreadable short names: it extends `yj`, overrides `a`, `b`, `c` and `d`, and reads the error from `task.L`. It should use the download library's real listener API, so the code is readable and maintainable.

Today LogDownloadListener extends `yj` and overrides methods named only `a`, `b`, `c`, `a(File, …)` and `d`. Each takes a `wq` task, and on error it prints `task.L`'s stack trace. What each callback means can only be guessed from the message it prints: start, progress, error, finish, remove. The class should extend okserver's DownloadListener instead. Its methods become onStart, onProgress, onError, onFinish(File, Progress) and onRemove, each taking okgo's Progress. The error then comes from `exception`. The super("LogDownloadListener") constructor call and the printed messages stay as they are.

The same move to okgo types is happening in LoadingDialogCallback, which now extends StringCallback, so I keep this file consistent with it. Each `@Override` has to match a real abstract method. Otherwise the compiler flags a wrong name or signature.

One edge case: onError calls printStackTrace on `exception` without a null check, as it did with `L` before, so a Progress with no exception would throw. A test should register the listener and check that each callback logs its message.